The menu and ride test suites each keep their own copies of the same helpers: the key constants, a press-and-wait-for-state helper, and reflective field access. The copies have already drifted. The menu copy waits 5 seconds for a state and the ride copy waits 15. A menu test cannot reach the running race scene, and a ride test cannot read a static int or stop the game loop. Each test file should have one shared set of helpers. A name should mean one thing everywhere, so tests read clearly and new tests can mix menu and ride checks.

Today MenuTestBase and RideTestBase both extend GameTestBase, and each declares UP, DOWN, LEFT, RIGHT, FIRE and BACK (BACK being SOFT_RIGHT) plus a press(int key, int state) that presses once and calls waitState. MenuTestBase waits 5000 ms and RideTestBase waits 15000 ms. MenuTestBase also has get(String cls, String field), which casts h.getStatic to Integer. RideTestBase has a static get(Object o, String name) that reads a declared field reflectively, plus scene(), ride(), counters() and records() built on it. MenuRulesTest keeps its own stopLoop() that pauses GameEngine and waits for loopThread to become null.

I am moving all of this into GameTestBase. Most of it moves as it is. The exception is the two get methods. With both in one class they would be overloads with the same name and unrelated meanings. One reads a static of a named class and returns an int. The other reads an instance field of an object and returns Object. A call like get("MessageBox", "focusIndex") would still resolve to the String,String version because it is more specific. But anyone reading get(scene(), "stats") next to get("MessageBox", "focusIndex") would have to work out which one applies, and a slip in argument types would quietly select the other. So I keep get for the object-field reader the ride tests use. I give the static int reader its own name, stat, and document it as an int static field of one of the game's classes. The alternative of renaming the ride-side get would touch more call sites inside the chained scene and stats lookups, and the static reader is the simpler one to rename.

Because of that rename, every get("MessageBox", ...), get("ResourceLoader", "currentLevel") and get("Anchor", "stackTop") in MenuTest and MenuRulesTest becomes stat. That includes the bodies of the lambdas passed to press(key, Cond), which compile against whatever is in scope. The Cond overload of press stays in MenuTestBase with its 5000 ms wait. The field helper in GameTestBase delegates to MidletHarness.field on the object's class, and that method still needs a look in the harness, since I am relying on it to find declared, non-public fields as the old local helper did. The java.lang.reflect.Field import moves from RideTestBase to GameTestBase.

The one behavioural difference is the timeout. A single shared press(int, int) needs one limit. I take 15000 ms, because ride tests need the longer wait through stage loading. The menu tests only get more slack, and a passing menu test reaches its state well before either limit. A failing one just reports later, still with the same "state s not reached" message from waitState.

Edge cases are mostly about what resolves where. MenuTest calls press(FIRE, 32), press(BACK, 18) and press(FIRE, screens[i]). These must pick the int overload and not the Cond one, and an int literal cannot convert to the functional interface, so they do. stat still casts to Integer, so it must only be used on int statics. The Boolean reads of demoEnded stay as direct h.getStatic calls. Since stopLoop moves up unchanged, MenuRulesTest keeps its behaviour.

Then I run the whole suite. Menu, menu-rules and ride tests should all pass without edits beyond the renames, which shows that the moved helpers behave the same. Any test subclass that still declares the key constants or its own get or press(int,int) should be found and trimmed, because a leftover copy would shadow or overload the shared one. That needs checking in the other test files that change alongside this.